The JMS get-message activity misbehaves in several ways. A message selector configured on a queue is ignored, so the receiver takes messages it should not. A message with no reply-to destination is wrongly treated as having a reply-to of the wrong type. Cached acknowledge mode is applied to topics, where it should apply only to queues. When consumer setup fails, some failures are swallowed and the activity is never notified. All of these should behave correctly.

In the queue branch of consumer setup, the receiver is created from the session and destination only. The selector is never passed, even though the topic side presumably honours one, so queue filtering is silently lost. I'll pass `selector` to `createReceiver`. In `isReplyToOfDifferentType`, the null check on `getJMSReplyTo()` only guards the queue clause. Because of the parentheses, the topic clause runs on its own. When `queue` is false and reply-to is null, `null instanceof Topic` is false, so the method returns true for a message that has no reply-to at all. I'll regroup the condition so the null check guards both branches. Cached acknowledge mode only makes sense for queue receivers, so I'll force `cacheAckMode` to false when `queue` is false, before it is used.

In the exception handling around consumer creation, only one branch reports back. The other path falls through to the `finally` block without calling `ctl.setReady`, which probably leaves the caller waiting. I'll add an else branch that reports a `JMSPluginException` with code BW-JMS-100002 and returns, ignoring any error from `setReady` itself. Tests should cover four things: a queue selector filtering messages, a null reply-to on a topic not being flagged, topic mode not using cached ack, and a setup failure reaching the controller.